The parameter names and Javadoc on `SavedActivitiesController.saveCurrentActivity` (`exerciseDisplayActivity`, `metricsFileName`) do not say what callers really pass. The method should state plainly that it takes the exercise's name and its display name, so callers do not mix the two up.

Right now `saveCurrentActivity` takes `exerciseDisplayActivity` and `metricsFileName` and passes them straight, in that order, to `configFile.saveCurrentActivity` along with the `ExerciseData`. The names are misleading. "metricsFileName" suggests a file path, while the value is probably the exercise's display name. That makes the argument order easy to get wrong. I want the signature to read `exerciseName, exerciseDisplayName, exerciseData` and the Javadoc `@param` tags to match.

This is a rename only. The parameters stay in the same order and positions, and the delegation to `configFile` is unchanged, so existing callers behave the same. I still need to check that the positional meaning on the `configFile` side really is name then display name. If it is not, the new names would be wrong in a new way. No other file needs to change. A test could save an activity and confirm that the stored name and display name come back in the right fields.